The "failed pull stops the spinner" check is copied by hand into several served-app tests, and the reflective poke at SwipeRefreshLayout's private listener is repeated in even more places. A change to how the check works now has to be made in each copy. I want one shared helper that every test calls, so the check and the pull behave the same everywhere.

WatchTest, like BrowseTest, walks through the same steps for this check. It corrupts categories.json in the served data directory and idles the main looper for two seconds so that earlier spinner-stops have already run. It then sets isRefreshing, reaches into the private mListener field by reflection to fire onRefresh, and settles with quietMs = 3000. Finally it asserts the spinner is off and restores the data with copyData. FavouritesTest repeats the reflective pull on its own. Each copy brings its own imports, and the reflection is fragile to keep in sync across files.

I'll put the pull into AppHost as a one-line pull(swipe), since it's a host-level act of a person pulling down. The full failure sequence goes into ServedAppTest's companion, next to data and copyData, which it uses. WatchTest then calls it with the swipe_container view from the tab and drops its SwipeRefreshLayout import. The order of steps has to stay exactly as it is now. In particular, copyData must still run after the assertion, so later steps in each test see good data again. The existing tests keep covering the behaviour: BrowseTest and WatchTest should each still see the spinner stop after a failed load.